The weather station entity stores its values under names that have nothing to do with what they hold. The station row reads the temperature from a "region name" field, rain from "country name", sunshine from "altitude", height above sea level from "distance", and the header time from "parent id". The field called "timestamp" holds something else entirely. This makes the row view, the adapter header and the JSON import very hard to follow, and invites mistakes. The accessors should be named for what they actually contain, and what users see on screen and what is stored must stay exactly the same.

Right now `RowWeatherStation` builds each row from getters whose names are misleading. `getRegionName()` is formatted as the temperature, with the decimal point swapped for a comma and "˚" added. `getCountryName()` becomes the rain string with an "l" suffix and also drives the rain background alpha. `getAltitude()` becomes the sunshine percentage and drives the sun alpha. `getDistance()` is shown in metres when no distance is passed in. In the adapter, the header time comes from `getParentId()`, read as Unix seconds, and the JSON importer writes the section timestamp into `setParentId`. Nothing here is wrong in behaviour. The names are simply wrong, so anyone who reads the code has to keep the mapping in their head.

My plan is to rename the fields in the entity: parentId to timestamp, regionName to temperature, countryName to rainAmount, altitude to sonne, and distance to seehoehe. The old primitive `timestamp` becomes idBundesland. I also need to update the constructor, the getters and setters, the DAO's bind and read code, the adapter header, the importer, and the row view. I am renaming rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The German names sonne and seehoehe are kept because they probably match the source data, and I am not inventing English alternatives.

The important constraint is that column positions stay put. In `WeatherStationDao`, bind indices 4 to 10 and cursor offsets 3 to 9 must keep the same types in the same order, so existing rows read back unchanged. The property and column name definitions elsewhere in the DAO still need a look, and so does any schema or migration impact. I also need to check whether the importer maps JSON keys to setters by name, because a rename could silently stop fields from being filled. Any other callers of the old getters have to be found and updated too.

Tests should pin down the unchanged output. The temperature "3.5" should render as "3,5˚". The seehoehe should appear with "m" when the distance is null. The rain and sun strings should use the no-data text when the value is the literal "null". The alpha scaling should stay the same, with 40 giving 102 for sun. A DAO round trip should keep every value in its own field, including timestamp and idBundesland.